Restarting a run from the menu lets the new round's score end up stored as the high-score record ("highScoreTime"), so a player's best is lost. The play test never catches this because its score check reads that stored record. The record should survive a restart, and the test should check the live score.

The score() helper in PlayTest parses SettingsStore's "highScoreTime", which is the saved record, not the running score. So when the test restarts from the menu, ticks once and asserts a score of 1, it only passes because the record has just been replaced by the new round's value. The likely cause is in ScoreHud.resetLayout: it calls loadHighScore() and then sets highScore to 0, discarding the record it just loaded. Whatever later persists highScore probably then writes the new round's score over the real best. Zeroing highScore before loadHighScore() keeps the loaded value.

A fix in ScoreHud alone would make the test fail, because score() would then return the untouched record. So score() has to read the live value, the scoreHud's "score" field on canvas.playScreen, through Game.field. The test should also pin the bug itself. It captures "highScoreTime" once the menu is showing, before pressing -2 and -5 to restart. After one tick it asserts that the live score is 1 and that the stored record still equals the captured value.